The contract that launches either a permission request or an intent sender still works on the app's own sender-request class, `app.activityresult.SenderRequest`, built through `SenderRequestBuilder`. Callers that now hold the AndroidX `IntentSenderRequest` cannot pass it through this contract without a failed cast. The contract should accept the AndroidX request type directly. Existing behaviour must stay the same: an activity-options bundle flagged in the fill-in intent still moves onto the outer intent, and the request is then rebuilt without a fill-in intent.

In the default branch of the input-to-intent conversion, `PermissionOrIntentSenderContract` casts the input to `SenderRequest`. It then reads the public fields `fillInIntent`, `sender`, `flagsValues` and `flagsMask`. If the fill-in intent carries `androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE`, it rebuilds the request through `SenderRequestBuilder`. The rebuilt request keeps the sender and the flag values and mask, and has a null fill-in intent. Once callers hand in `androidx.activity.result.IntentSenderRequest`, that cast throws, so the contract has to speak the AndroidX type.

I'm switching the cast to `IntentSenderRequest`. Field reads become `getFillInIntent()`, `getIntentSender()`, `getFlagsValues()` and `getFlagsMask()`. The rebuild uses `IntentSenderRequest.Builder`. Its API differs from the old builder's mutable fields: flags are set together through `setFlags(values, mask)`, and `setFillInIntent(null)` clears the fill-in intent. Passing values and mask together in that one call should keep them as they were; I'll confirm how the builder treats them. The rest of the branch keeps its structure: the null check on the fill-in intent, the outer `INTENT_SENDER_REQUEST` action and the options-bundle move. As the existing comment notes, `removeExtra` still mutates the caller's own fill-in intent.

Elsewhere, every caller that builds a `SenderRequest` for this contract probably needs to build an `IntentSenderRequest` instead. I'll check whether the old `app.activityresult` classes are still used anywhere once this contract stops importing them. A test should feed an `IntentSenderRequest` whose fill-in intent carries the options-bundle flag. It should assert that the rebuilt request has a null fill-in intent and the same sender, flag values and mask. A second case should check that a request without a fill-in intent passes through unchanged.